The refused-file filter decides whether a name ends in ".refused" through a cryptically named helper whose meaning is hard to confirm from the call site. Its matching should plainly be a case-sensitive "ends with .refused" check, matching its own doc comment, and stay consistent with the sibling filter that selects the non-refused files.

Right now `RefusedFilenameFilter.accept` switches on `variant`, but both the `case 0` and `default` branches call `u.S(str, ".refused", false)` from `app.regex`. The class doc says it accepts names ending in ".refused", but nothing at the call site confirms that `u.S` is a suffix test. The name is unclear, and I've seen the same helper used in places where a prefix test seems meant. I'll use the standard library's `StringsKt.endsWith(str, ".refused", false)` instead, so the intent is explicit and the third argument reads as ignoreCase off. I'll keep the two-branch switch as it is; collapsing it isn't the point here.

`NonRefusedFileFilter` must use the same check, negated, so the two filters stay exact complements over regular files. The table-labelling helpers that also use `app.regex` calls should get the same treatment. A test should accept "a.refused" and ".refused", and reject "a.refused.tmp" and "a.REFUSED", for both variant values.